Several filter pickers and the commission editor hold a local called `pane` that is really a `Label`. In the filter pickers it is an empty label styled "filter-label" that lines up the Reverse checkbox and the OK/Clear buttons. In the commission header it shows the name column title. The misleading name makes the layout code hard to read. Readers should be able to tell what each label is for, and the UI must look and behave exactly as it does now.

In FilterCriteriaPicker I build the label in two places, each holding an empty `Label` with the "filter-label" style class. One is the Reverse checkbox row, which is added for every recognised filter type. The other is the OK button row. In both places the label is the first child of an HBox set to CENTER_LEFT, so it works as an indent that lines the checkbox or buttons up with the filter labels above. Calling it `pane` suggests a container, which it is not, and that confuses anyone reading the layout. I'm renaming it `spacerLabel`, which says it is a label and why it exists.

I considered swapping in a `Region` or a `Pane` to make the name honest, but that would drop the "filter-label" styling that gives the indent its width. That would change the look, so a rename alone is the right scope. The same empty-label pattern is in CustomerFilterCriteriaPicker and gets the same name. In ArticleCommissionEditVBox the label carries the "CommissionName" text, so `nameLabel` suits it better there. Behaviour does not change. A check only needs to confirm that the first child of each filter-picker row is still a Label with the "filter-label" style class.